Several English labels in the app read awkwardly. One example is "Edit select picture" in the avatar picker dialog. Settings rows such as "Online audio quality" and "Deregister account" have the same problem. These labels should be replaced with natural wording, and the UI tests that find views by their visible text should match the new labels so they keep passing.

The NewUserProfileTest flow opens the profile page and taps the avatar view me_av_user_avatar. It then searches the latest dialog's decor view for a view whose text contains "Edit select picture". From the match it climbs to the first ancestor with a click listener, taps it, and checks that GalleryActivity is started for a result. The string resource behind that gallery option is probably being reworded to "Choose from the gallery". Once that happens, findViewsWithText finds nothing and single() throws, so the test breaks even though the behaviour is fine.

I'll change only the search text and leave the lookup-by-visible-text approach alone, because it tests what users actually see. The settings tests are getting the same kind of rewording: "Streaming quality", "Excellent", "Delete account", "Help" and "Privacy policy". The new text must still match exactly one view, which single() enforces. I still need to check that no other dialog text also contains "Choose from the gallery".